In the VPN site third-party rule handler, the attribute built to name the new "3rdPartyVPNRules" and "Profiles" containers is called userAttr, though it has nothing to do with users. Misleading local names make this directory-writing code harder to follow and maintain. Rename for clarity without changing behaviour.

In SiteThirdPartyRuleHandler, two places create a container object. One is named "3rdPartyVPNRules" and the other "Profiles". Each builds a ValueComponent from the container name and wraps it in an ObjectAttribute of attrDef. The attribute goes into a Vector passed to ns.createNSObject, and then ns.create writes the object. The local is called userAttr, which suggests a user attribute. It actually carries the naming value of a container, probably its common name, though attrDef's definition still needs a check to confirm. I am renaming it cnAttr in both spots so the name says what the value is.

This is a pure rename. The same constructor, addComponent call and addElement call stay, so nothing written to the directory changes. I keep the two blocks separate rather than folding them into a shared helper, because that would be a structural change beyond the clarity goal. Related files get the same kind of cleanup, for example secs becoming kBytes in the addAction parameter. Existing tests that create these containers should still pass unchanged. The key point is that the created objects and their attributes stay identical.